The mappers for basket products are extensions declared inside the companion object. Callers elsewhere have to import them through the companion and call them with the receiver syntax. That gets clumsy when passing them as function references or calling them from Java. We want the adapter and analytics mappings to be callable in the plain function form as well.

Right now BasketProductEntity has two mappers declared as member extensions in its companion. mapToAdapterModel builds a BasketAdapterModel.Product and computes the discount from oldPrice and price. mapToAnalyticsModel builds a Map<String, Any> and sends a missing variant as an empty string. Both can only be called with the receiver syntax. That doesn't work well with `::`-style references like `list.map(Companion::mapToAdapterModel)`, and Java callers get awkward signatures. The same pattern appears in the other entity companions and extension helpers I'm touching, so I'll add the same kind of plain-function overload there too.

I'm keeping the extensions and adding a plain overload that takes the entity and delegates to the extension, so the mapping logic lives in one place. The overload and the extension compile to the same JVM signature, a static-style method taking the entity, so they would clash. I give each overload its own @JvmName, mapToAdapterModelOf and mapToAnalyticsModelOf. Tests should check that both forms return equal results, including the discount and the empty-string variant.